The fight-won test expects defeating a level-1 小妖 to award 25 coins, but the game's reward calculation gives 24 because the coin total starts at -1. The comments also cite the wrong sheet columns for the monster's defence growth and coin values. The test should assert the reward the game actually gives, and its comments should describe where the numbers come from, so regressions in fight rewards are caught.

The test asserts `coins + 25` after the fight and explains it as 20 + 1 * 5, from columns 36/37 and 40/41. The reward logic this is meant to mirror starts its coin tally at -1, and the per-level coin value is read from 41/40 in that order, not 40/41. So the correct expectation for a level-1 小妖 is 24, not 25. The comment on the defence check in `a_anAttackTakesAttackLessDefence` names column 45 for the per-level term, but the value used is column 44. That assertion still expects 10 from 5 + 1 * 5, so only its comment needs fixing.

I am changing the test to follow the game's calculation, not changing the calculation to produce 25. The test exists to pin the game's real reward, off-by-one included, so that a later refactor does not quietly "fix" it. The pill and salve drop counts and the ten-fold experience assertions stay as they are. I am only re-wrapping their comment. The key point the test must lock down is the exact coin delta of 24, including the -1 start. The comments must name the right columns so the next reader can recheck the arithmetic against the data sheet.